The preview list builder in the exchange-and-withdraw record screen creates its sample records through a helper named `w_2.L`, imported from the `zz` package. That name says nothing about what the call does, so anyone reading the preview has to go and look the helper up. The same unclear `zz` helpers show up in other list-building code across the app. Sample lists should be built with the standard Kotlin collection functions instead, so the intent is obvious at a glance and the app has one consistent way of building lists. The preview's records and their order must stay exactly as they are.

Right now `previewRecordList` builds one base `ExchangeRecordItem` whose status comes from `ExchangeRecordUtilsKt.buildStatus$default(0, false, 0, 6, null)`. It then makes eight more entries with `copy$default`, each carrying a different status. The whole array goes to `w_2.L` from the `zz` package, and its result is returned as a `List<ExchangeRecordItem>`. The name `w_2.L` is unclear. Judging by how it is used, an array in and a list out, it probably behaves like Kotlin's vararg `listOf`. That is a guess I should check against the helper's body before I rely on it.

The real issue is readability and consistency. The same pattern appears in other files: `w_2.L` and `zz.CollectionsKt.L` wrap arrays, `v_2.k` and `zz.CollectionsKt.k` wrap single items, and `w_2.r` produces a mutable list in the COS uploader. Those call sites are moving to `kotlin.collections.CollectionsKt`, using `listOf` or `arrayListOf` as fits. I will do the same here: change the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the existing array. I could keep the `zz` helper and just rename it, but that keeps a private copy of something the standard library already provides. Calling the Kotlin function directly matches the neighbouring files and lets the `zz` helpers be removed once nothing uses them.

The edge cases are about whether the two calls are equivalent. The array-taking `listOf` returns a read-only list backed by the array, or an empty list if the array is empty. Callers of a preview list should only read it, but I still need to confirm that `w_2.L` does not return something mutable that some caller changes. The elements themselves stay exactly the same. I am not touching the arguments to `buildStatus$default`, the copy masks (23, and 21 for the last entry), or the element order. Only the wrapping call changes, so the preview renders the same rows.

Other files change alongside this one and follow the same rule. Once everything is converted, I should search for remaining imports of `zz.w_2`, `zz.v_2` and `zz.CollectionsKt` before deleting those helpers. A test for this function should check that `previewRecordList` returns nine items, starting with the base record. It should also check that each entry's status matches the `buildStatus$default` arguments in order, so a slip in the wrapping call would show up as a wrong size or a wrong ordering.